Parameter names in the account-binding presenters do not match the values they carry. The value passed as `openId` is actually sent as the WeChat "code" in one method and as the "platform" to unbind in another. The names should describe the values so callers pass the right thing and readers are not misled.

In OtherBindPresenter, otherBind takes a String named openId and puts it into the request map under "code" for the bind/wechat endpoint. cancelBind also takes a String named openId, but sends it as "platform" to the unbind endpoint. The comments already explain that the name does not match the key. That is a sign the names are wrong, not something the comments should work around. I will rename the parameters to code and platform and shorten the comments to plain statements of what is sent. The request keys, endpoints and observers stay as they are, so behaviour does not change.

The same mismatch runs through the bind flow. OnOtherBindListener declares type, code, iv, encrypt_data, country_code, and the presenters in VipInfo and Integration each use their own names. I will line up those signatures on type, openId, unionId, nickname, iconUrl. I will also rename the oddly named argument in AcountCancelPresenter and drop unused HashMap locals nearby. None of this changes any request, so the tests should only confirm that each request still carries the same keys and values.